The error-logging entry point and the logger delegate's abstract method both take a second parameter named `h`. That name says nothing about what callers pass or how it is used. The parameter should have a descriptive name in both places, with behaviour left unchanged.

AppLog.logError(msg, h) forwards both arguments to LoggerDelegate.logError when a delegate is installed. Otherwise, if isLoggable(3) holds, it appends ":" plus the object to the message whenever the object is non-null and writes the result with Log.e under LogTag.TAG. The Javadoc already calls the argument an optional attached object, and the inline comment talks about "the attached object", so `attachment` matches the wording that is already there. `h` is an unclear name that readers have to decode.

This is only a rename. I apply it to AppLog's parameter and all its uses, and also to the abstract LoggerDelegate.logError signature, so implementers see the same name. Parameter names don't affect callers or overriding in Java. Concrete delegate subclasses probably still use `h` and could be renamed for consistency, but that's optional. I'd add no new tests. Existing checks on the null versus non-null attachment message format should pass as they are.